The card payment screen shows its text in the wrong language. Players whose device is set to Vietnamese see the title, the serial and card code hints, the regulations link, the submit button and the "card info is invalid" message in English. Everyone else gets Vietnamese. Every string on this screen is flipped this way. It should follow the device language like the rest of the SDK: Vietnamese for Vietnamese users, English otherwise. This is a payment form, so players who cannot read the prompts may enter the wrong data or give up on topping up.

In the card payment fragment, every piece of user-facing text is picked with a ternary of the form `!SdkUtils.isVietnamese() ? <Vietnamese> : <English>`. This applies to the caption, the hints on `serialInput` and `pinInput`, `regulationsText`, the `submitButton` label, and the `showMessage` call for invalid card input in the click handler. The Vietnamese literals sit in the branch taken when `isVietnamese()` is false, so each choice comes out backwards. The cause is just a stray negation. The strings themselves and their order are fine.

There are two ways to fix it: drop the `!`, or keep it and swap the two branches. Both give the same behaviour. I'll drop the negation, because then each line reads `isVietnamese() ? Vietnamese : English`. That matches the error listener in `LevelUpReporter`, and the condition plainly names the language of the first branch. The Facebook code in `ActivityResultHub` uses the other form, `!isVietnamese() ? English : Vietnamese`, which is also correct. So I won't change that code, and I won't try to make the whole project use one form as part of this fix. Moving everything into Android string resources would be the cleaner long-term design. But this SDK looks up resources by name through `getResourceId` and builds its text inline, and that refactor is far bigger than a language bug.

The edge case I care about is partial coverage. If I fix only some of the strings, the screen ends up half in each language, which is worse than now. So I'll go through the whole fragment for every `isVietnamese()` use, including anything in the rate layout and card list setup and any other message paths, and make sure none still has the inverted form. The multi-line ternaries for `regulationsText` and the invalid-card message are easy to miss because the condition and the strings sit on different lines. The Unicode escapes in the Vietnamese literals stay exactly as they are; only the condition changes.

Beyond this file, the other payment fragments probably use the same pattern and may have the same inversion. That still needs a look. I should only flip a condition where the Vietnamese literal actually sits in the `!isVietnamese()` branch, and leave alone lines that pair English with the negated check correctly.

For testing, I want a check that forces the language each way and asserts the exact text. With Vietnamese active, the caption should be "Thanh toán qua thẻ cào", the submit button "Xác nhận", and the hints the Vietnamese prompts. With any other language, they should be "Payment via Card", "Submit", "Please fill serial number" and "Please fill card code". The test should also submit invalid card data in both modes and confirm the dialog says "Card info is invalid, please check and try again" or its Vietnamese equivalent, so the click-handler path is covered too, not just the view setup.